When a "virement" (transfer) push notification arrives, the app opens the same validation screen that it uses for purchase transactions. The user ends up confirming a transfer on a screen built for transactions, which is misleading and can mishandle the transfer. A virement notification should open the app's dedicated transfer screen with the same message, id and notification id that it receives now. Transaction and entreprise notifications should behave as they do today.

The FCM service splits the "type" payload into notif and dispatches on notif[0]. The "transaction" kind opens ValidationActivity. "entreprise" goes through sendNotification. The "virement" branch also builds an Intent for ValidationActivity, putting "message", "id" (Long.parseLong(notif[1])) and "notif" (Long.parseLong(notif[2])). So transfers land on the transaction validation screen. The class comment even documents that both kinds open ValidationActivity, which shows the behaviour was written that way, but that is not what a transfer needs. The fix is to point the virement branch at VirementActivity and import it. I keep the extras exactly as they are, so VirementActivity has to read "message", "id" and "notif" under those keys and types. That still needs a look on its side, since a key mismatch would fail silently. I also need to check that it is declared in the manifest.

Another option is to pass a flag to ValidationActivity so it branches on the kind. I prefer a separate screen, because it keeps the two flows apart. I update the class comment so it no longer claims that virement opens ValidationActivity. The parsing is untouched, so a malformed notif array still throws as before. A test should deliver a virement message and assert that the started intent targets VirementActivity and carries those three extras. It should also confirm that a transaction message still starts ValidationActivity.